In the account registration flow, pressing back from the name step should return to the email step alone. Right now the placeholder holds stacked step views instead of just one. Back navigation should cleanly show only the previous step, and a test should guard this behaviour.

Right now RegisterAccountActivity adds the email fragment to R.id.place_holder and pushes a back stack entry. Later steps replace it and also push entries. onBackPressed, when currState > 0, calls selectFragment(currState-1), which builds a fresh fragment for the previous step instead of popping. The back stack entries never get consumed, and rebuilding the email step probably runs the EMAIL case again, which adds another fragment to the placeholder. That would leave more than one child there. Since every step already records a back stack entry, the natural fix is getFragmentManager().popBackStack(), then decrementing currState and setting fragState to match. This reverses the replace transaction and restores the original email fragment. I also need to update the comments that describe back as rebuilding the step.

The email-step branch keeps its behaviour: close an open tooltip first, then finish. The test opens the wallet and taps create. It fills in the email and phone, presses next, and idles the main looper so the transaction runs. It then presses back, idles again, and asserts that place_holder has exactly one child. That needs a ViewGroup import in the test class.